The results adapter for dictionary search is written against base types and methods with unclear short names: its superclass, view holder, view pool, host activity and text view class, plus overrides called a() and b(). Nobody can tell from the source that this is a standard list adapter, or which callback does what. I want it expressed in the ordinary AndroidX RecyclerView, FragmentActivity and AppCompat API, with behaviour unchanged: same item count, binding, recycling and cached text. Then the class reads and builds like normal Android code, and later changes stay safe.

Today ArticleAdapter extends A_2 and overrides a() to return items.size(). It overrides b(V_2, int) to bind a row and onViewRecycled(V_2) to clear the holder's displayable. Binding reaches the row's view through subject.a. When a row needs an extra entry view it builds a Z_2 and copies text size and other attributes from holder.titleView. The adapter also keeps an n_2 view pool built with 2, and its host field and constructor parameter are typed i_2. None of these names say what they are. The comment on onViewRecycled even points readers at "b()", which means nothing unless you already know the mapping.

The root problem is that the class is tied to these unclear identifiers instead of the public library API. The overrides only make sense if a() really is the item count and b() really is the bind callback. I plan to move the class to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.RecycledViewPool, FragmentActivity and AppCompatTextView. That turns a() into getItemCount(), b() into onBindViewHolder, and subject.a into itemView. The @Override annotations then let the compiler confirm each method really overrides the framework callback. I could add local aliases or wrapper classes around the old names, but that keeps the indirection. Using the real types directly is simpler and matches the rest of the fragment code, which already imports androidx.recyclerview.

This cannot be done in this file alone. DisplayableViewHolder has to extend RecyclerView.ViewHolder in the same step, because the adapter casts the holder it receives to that class in both bind and recycle. Callers that pass the host must supply a FragmentActivity. SearchFragment's getActivity() results, ContainerView's cast from its touch listener, and BaseActivity's superclass all need to agree on that type. ContainerView's fragment lookup also has to use getSupportFragmentManager().findFragmentById. Any other constructor call sites still need a look.

On edge cases, the adapter stays a raw RecyclerView.Adapter, and items stays a raw ArrayList cast per element. I keep those casts as they are rather than introduce generics now, so behaviour doesn't shift. Recycling still nulls displayable so the holder can be bound again. The pool keeps its argument of 2. Created entry views stay AppCompat text views, so styling copied from the title view should behave the same. I'll also rewrite the comment so it names onBindViewHolder.

A test should confirm that getItemCount() tracks items.size(). Binding a position should set the holder's displayable to that item. onViewRecycled should reset it to null. A row with several entries should gain AppCompatTextView children whose text size matches the title view's. A build check matters too: every @Override must compile against the real RecyclerView.Adapter methods.